On the terms screen, the accept button sits in the scrolling body, while the web-view part of the terms is placed in the pinned bottom area. It should be the other way round. The terms should scroll, and the accept button should stay fixed at the bottom without covering the end of the text.

In `TermsContent` the call to `FooterScaffold` passes `TermsSurfaceContent`, the accept button on a raised surface, as `content`. It passes `ButtonBarContent`, which takes `onWebViewInitialized`, as `footer`. The scaffold in the terms package places `content` above `footer` and pads the content by the footer's height. As the calls stand, the web view ends up pinned and the accept button scrolls. That is backwards. I'll swap the two slots so `TermsSurfaceContent` goes in `footer` and `ButtonBarContent` goes in `content`. The slot names stay as they are, because the scaffold's parameter names already say what each slot does.

The screen also refers to `FooterScaffold`, `TermsSurfaceContent`, `ButtonBarContent`, `BackButton`, `EntryPointAccess` and `appBarBackground` without importing them. I'll import them from `unnamed.terms`.

There is one edge case. `TermsSurfaceContent` draws nothing unless `state.showAcceptButton` is set, so the footer can be empty. When that happens the content padding should probably collapse to nothing. A test should check that the accept button stays at the bottom while the terms scroll, and that the last of the text stays visible above it.